When a customer adds a new address through the location picker, any coordinates are accepted. That includes points outside the store's delivery zones, which then surface as undeliverable addresses later in the order flow. The picked address also has no identity, so it cannot be told apart from other saved addresses.

The picker should refuse a point outside the delivery zones the caller supplied and tell the customer why, leaving the picker open. A point that is accepted should come back as an address with its own fresh id.

Today `LocationPickerFragment.deliver` does the same thing for any point. It stores the point as the last location, puts both the `PosLocation` and `new ProfileAddress(location)` into the result, and finishes the activity. It knows nothing about delivery zones because the caller never passes them: `NavigationHelper.openAddAddress` receives an `AddNewAddressParams` but starts `LocationPickerActivity` with a bare intent. The address built straight from the location also has no id.

I'll have `openAddAddress` put the params under `AppConstants.ARG_ADD_NEW_ADDRESS_PARAMS` on the intent. `deliver` then reads them back from the activity's intent as a serializable extra. That depends on `AddNewAddressParams` being Serializable, which I still need to confirm. If params and their `deliveryZones` are present and `DeliveryZoneDto.findZone(location, zones)` returns null, I show `address_not_in_delivery_zone_title` through `ProgressHelper.showMessage` and return early. The last location is not updated, no result is set and the activity stays open so the customer can pick again.

When either params or the zone list is null, no point is refused, so other callers of the picker can still pick any point. For the address I build a `ProfileAddressDto` with a `UUID.randomUUID()` id and the picked latitude and longitude, then wrap it with `ProfileAddress`'s dto constructor. I reuse that existing dto path rather than adding an id to the location-based constructor.

A test should open the picker through `openAddAddress` with a zone list. It should then check two things:
- A point outside every zone shows the message and leaves the activity unfinished with no result.
- A point inside a zone finishes with RESULT_OK and a profile address whose id is non-empty and whose coordinates match the point.